The constructor comment on RelativeRowBinding says the recycler argument is not stored and that only rootView is kept. That contradicts the public itemRecyclerView field and misleads callers about reaching the list. The comment should describe what the binding really holds. The imports should also be grouped the same way as in the sibling binding classes.

RelativeRowBinding declares two public final @NonNull fields, rootView and itemRecyclerView. The constructor takes a RelativeLayout and a RecyclerView. Java requires a final field to be definitely assigned in every constructor, so itemRecyclerView must be assigned in this constructor. That makes the current Javadoc wrong when it says callers cannot reach the list through this binding. I want to fix the comment rather than the code, because the field is exactly what callers should use. Dropping the field would break every site that reads it. The new wording just says the recycler is kept as a field beside rootView.

While I am here, I am moving the ViewBindings, R, LayoutInflater, ViewGroup and Nullable imports below the androidx.viewbinding.ViewBinding import. That matches KeyboardFormBinding, KeyboardPanelBinding and ListPanelBinding, which get the same reordering. I am also tidying the blank lines between the fields. None of this changes behaviour. A simple test would construct the binding and check that itemRecyclerView is the same instance that was passed in.